The start-jobs test reaches the customer-code screen from the login screen by calling performClick on the llSetting view directly. That skips whatever a real user hits. If the visible "customer code" text is not actually tappable, because it sits outside the clickable area or under another view, the test still passes. The test should open the customer-code screen the way a finger would: by tapping the visible label.

Today the test finds LoginActivity, calls findViewById(R.id.llSetting).performClick(), and expects CustomerCodeActivity next. performClick fires the view's listener no matter where the view is drawn, whether it is covered, or whether its bounds hold the text the user reads. So the test proves the listener exists, not that the screen works. I want a helper that finds the view showing a given string. It should use findViewsWithText on the decor view, work out that view's centre in window coordinates, and send an ACTION_DOWN and ACTION_UP pair through decor.dispatchTouchEvent. The event then goes through normal hit-testing, and whichever view actually owns that spot handles it.

I look the view up by the text of R.string.start_customer_code rather than by id, because the text is what the user sees. If the label moves out of the clickable container, the test should fail. The helper takes the first match, so it depends on that string appearing once in the hierarchy, and a missing label fails with an index error. I idle before the touch, but the location is read before that idle, so that idle does not make sure layout has happened. I idle afterwards so the click and the next activity start are processed before next(CustomerCodeActivity.class) checks.